The radio lists page (a country's radios, the radio search, favourites and own radios) has no tests that drive it the way a user does, from launching the app with the radio server running. Also, the radios that get synced always follow the device's country, even after the user has picked another country in the lists. I want the synced country to be the one last chosen in the lists, falling back to the device's country. I also want lists-page tests that share the main screen tests' launch-and-sync setup instead of copying it.

Today MainScreenTest extends AppTest and carries all of its own launch machinery. A @Before starts a RadioServer and calls launch(). launch() waits through Host.start until MainActivity shows a non-empty radio name in vp_radios, then finds the MainFragment among the support fragments. It waits for the browser's mediaController, idles the main looper for two seconds, and records the current radio name. An @After closes the server. Around that sit helpers: radioName, state(), idle, pressInDialog, preference (a raw query on the preferences table), setPreference, and relaunch. None of this is really about the main screen. It is about "the app started as a user starts it", and the lists page tests need exactly the same start.

I could copy that block into a new lists test, but then two copies of a launch sequence with subtle timing drift apart. That sequence includes the wait on radioName and the two-second idle that lets the current favourite settle. Pulling everything into an abstract LauncherTest in app.testing, extending AppTest, keeps one definition. The fields (STEP, server, main, player, current) and helpers become protected so subclasses in other packages can use them. RadioListsTest lives in the Fragments package, while MainScreenTest lives elsewhere. The @Before and @After stay public, since JUnit requires that.

One detail matters. In MainScreenTest, idle is an instance method. The new lists test wants to call it from static helpers such as a rows() that reads a RecyclerView's laid-out rows, so in the base class idle becomes protected static. launch() can then use idle(Duration.ofSeconds(2)) instead of calling shadowOf on the main looper directly. The behaviour is the same. After the move, MainScreenTest shrinks to its tests plus its own helpers (startTimer, alarmTriggers and the rest). It drops the imports it no longer uses: Cursor, TextView, Fragment, MainFragment, After, Before and RadioServer. AppTest is replaced by LauncherTest. I'll leave the other imports as they are and let the compiler tell me if any become unused.

The product side is in r.B0, which returns the device's country from the mobile network and falls back to the locale. I'll have it first look up the last_country_code preference and return that when it exists. That way, after the user picks a country in the lists, syncs fetch that country's radios. This means B0 now queries the database, so it must not be called on the main thread. Its callers still need a check for that. When no preference row exists, the old network/locale path must run unchanged.

The new lists test edits the server's data before going to the list page. It adds a second recommended Czech station and 38 more, so a country's list runs longer than one 30-row page and paging gets exercised. It then reaches the RadiosFragment and its child fragments through the child fragment manager. Each test gets a fresh server from the base @Before, so these edits can't leak into MainScreenTest.

The tests should pin down several things. MainScreenTest must pass unchanged in behaviour after the move; that is the real check that the extraction is faithful. For the lists: a country's radios show recommended ones first and page beyond the first page. Choosing a country is remembered as last_country_code, and after relaunch the sync uses it rather than the device country. Favourites and own radios show what the repositories hold.